When a page stops an HTTP request, for example because the user starts a new search or types another character, the old request's answer can still come back later and reach its listener. Stale results can then overwrite what the newer request shows. Once a request has been stopped, its listener should never hear from it again, and the newer request should still get its own answer.

A page stops the previous request through TaskInfo.runTask when a newer one replaces it. If the server has already received the old request, the answer still arrives and is probably posted to the main thread and handed to the original listener anyway. I still need to check where HttpTaskManager delivers results to find where a stopped task's outcome slips through. The fix belongs at delivery: the stopped flag has to be checked when the answer is about to reach the listener. Checking only when the request is sent is not enough, because the network call is already in flight.

The test has to pin down the timing. I register a context that counts down an arrival latch once the body is read and then holds the reply on a gate. That way the stop happens while the server is provably handling the request. Then I call runTask, open the gate, and send a second bookingRequest. Its non-null result shows that the manager still serves newer requests after a stop. To give any late callback a chance to land, I idle the main Looper repeatedly with short sleeps. Only after that do I assert that the stopped Outcome's info is still null. The gate is also released in finally, and the context is removed, so a failing assertion cannot leave the handler thread blocked or leak the route into other tests.